The bottom-content handler no longer builds, because its two indent spans use the old free-function form `intToPx(8)` for the 8px conversion. This needs to compile again with the same 8px indent before "..." and the look-detail link, so the layout stays unchanged.

Both places that build the look-detail text create an IndentSpan from `intToPx(8)`. The first is the single-line fit check, which compares contentWidth + indentSpan.width + currentLookDetailWidth against the layout width. The second is the two-line path, which uses the screen width. The px helper is probably exposed now as an Int extension, the same way other call sites in this batch switch from property to call form, such as `isPlaying()`, `isInteractionVideo()` and `VerifyUtil.isMinorUser()`. So the bare-function call no longer resolves. I am switching to `8.intToPx()` and not adding a local wrapper function, because a wrapper would keep two spellings of the same conversion alive.

The value has to come out identical, so indent width and the truncation decisions stay as they are. I should grep for any remaining `intToPx(` calls in this module. A test worth having is a narrow-width content case, checking that the fit-or-shorten branch still picks the same outcome and that the indent width matches 8 converted to px.